In the new-games ranking screen, pulling to refresh wipes the loaded list the moment the request starts, before any reply has come back. If that page-1 request then fails, the stored games are gone, and a later successful load of another page starts from nothing. A failed request also does nothing visible today: the refresh or load-more spinner keeps going and the user gets no message. The list should only be replaced once a fresh first page has actually arrived. On failure, the spinners should stop, a toast should say loading failed, and the error layout should appear when nothing is loaded.

Right now `initData(page)` clears `gameNewGameList` up front whenever `page == 1`, then fires the POST with the shared `netWorkCallback`. Success goes through `ifgetNewGameList`, which creates the list if it is null and appends the parsed `DownInfoBean`s. `onFailure` is empty. So a page-1 request that fails leaves the list cleared, though the adapter probably still shows the old rows until something notifies it. The next successful append then works from an empty list. Whatever refresh or load-more is in progress is never finished on failure, and the user is not told anything.

The fix is to move the clear to the point where a page-1 reply is actually handled. The shared callback only gets `result` and `type`, and the type tag is "getNewGameList" for every page, so it cannot tell which page the reply belongs to. I don't want to change that tag because the success branch keys on it. Instead, `initData` makes a small per-request `NetWorkCallback` that captures `final int page`. On success it sets a field, `clearBeforeAppend = page == 1`, and then hands off to `netWorkCallback`. Failure and cancellation are passed straight through. `ifgetNewGameList` clears the list only when that flag is set, after the null-check creation. Setting the flag synchronously just before the delegate call means an older in-flight reply can't leave a stale value for a newer one. Each reply carries its own page decision.

Failure handling now finishes refresh and load-more on `rankingNewSmart`. If the list is null or empty, it hides the refresh layout and shows `layoutError`, and in every case it shows a toast, "游戏数据获取失败". Replies can land after the view is torn down, so both success and failure first check that `rankingNewSmart` is not null. I'm assuming the view-destroy path nulls it. That needs a look, because if it isn't nulled the check does nothing useful. Cancellation stays as it is.

Edge cases: if a page-1 reply parses as a failure, the list is still cleared inside `ifgetNewGameList`. That needs checking against where the clear sits relative to the status check. I keep it right after list creation, matching the old "replace on page 1" meaning. Overlapping page-1 and page-2 requests are still resolved in arrival order. That isn't made worse here, but it isn't solved either. Pull-to-refresh stays disabled when a request starts, same as before.

Tests should pin down four things. A failed page-1 request leaves an existing list intact. A successful page-1 reply replaces the list instead of appending to it. A page-2 reply appends. A failure with an empty list shows `layoutError`, hides the refresh layout, and stops both spinners. It's also worth a check that a reply arriving after the view is destroyed does nothing and doesn't crash.